The finished-tasks list screen misbehaves around refreshing and paging. After a pull-to-refresh or a return to the screen that forces a reload, the list briefly shows stale rows that its backing data no longer holds. A failed "load more" request still advances the page number, so the next attempt skips a page. A reply is treated as successful when only one of its two status codes says so. A reply that lands after the view is gone can touch released widgets. I want reliable reloads, no skipped pages, success only when the server really reports it, and no crashes from late replies.

In IsFinishFragment, a pull-to-refresh and the resume path that checks `sps.getInt("gd_start", 0) == 100` both call `list.clear()`, reset `pageIndex` to 1 and call `HttpList()`. The adapter, `mainTaskLvAd`, is not notified when the list is cleared. Until the reply comes back and the handler runs, the ListView works from an adapter whose data has silently shrunk. That can show stale rows and may throw, depending on how the adapter reads its data. So both of these sites should call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

On load-more, `pageIndex++` happens before the request. In the HttpList callback, an empty result or an unparsable bean just returns, and the error branch only sends message 1 to the handler. None of these paths undo the increment. The next scroll then asks for the page after the one that failed, and those rows are never loaded. I could increment only on success, but the request builds its URL from `pageIndex` before the reply arrives, so I would have to pass the page number around. It is simpler to step `pageIndex` back on each failure path. I only do that when `pageIndex > 1`, so a failed refresh or first load never drops it to 0. I'll update the onLoadmore comment to say this.

The success test is `codee == 1 || wsCode == 1`, which accepts a reply where one code reports failure. The data access right after, `getData().getSchedulelist()`, probably assumes a real success. Requiring both codes matches the intent better, and I'll fix the comment that said "either". I should confirm that the server really sets both codes to 1 on success. If it doesn't, this change would turn every load into a failure.

The handler reaches views such as `linnodata` and the progress bar. If the reply arrives after the view is destroyed, those references may be null. I'll return early when `progrs` is null and use that as the sign the view is gone. That depends on `progrs` actually being cleared when the view is destroyed, which I still need to check.

Tests should cover these cases:
- After a refresh, the adapter's count is zero before the reply arrives.
- A failed page-2 request leaves `pageIndex` at 1, and the next load-more requests page 2 again.
- A reply with only one code equal to 1 goes down the failure path.
- A message delivered after the view is destroyed does not crash.